The subscription screen tests drive the fake billing store through convenience calls that finish or cancel the purchase flow. These calls hide what a real store does. When a user pays, the store keeps the purchase, so a later query for owned purchases returns it, and it also reports the result to the listener of the open flow. Because the tests skip that, they can pass even if the app depends on behaviour the real store does not have. I want the tests to act out payment, pending payment and cancellation the way the store does.

Today the tests call `BillingClient.completePurchaseFlow(purchase)` after `buy()` for the success and pending cases, and `BillingClient.cancelPurchaseFlow()` for the cancel case. These helpers decide by themselves what the store's state becomes and what reaches the app's listener. I suspect the completion helper only reports the purchase and never records it as owned, or records it in a way the real client would not. If so, the premium check after a purchase could be passing for the wrong reason. In any case the helpers hide the two separate things a real store does, and the test cannot state them.

I plan to have the fake expose its actual state, meaning the listener of the flow that is currently open (`openFlow`) and the list of owned purchases (`purchases`). The tests then drive that state directly. A small private `pay(purchase)` helper in the test adds the purchase to `BillingClient.purchases` and then calls `openFlow!!.onPurchasesUpdated(BillingResult(), listOf(purchase))`. It keeps that order, store first and listener second, so that anything the app queries in response already sees the purchase. I could keep the old helpers and fix them inside the fake, but then the test still would not say what the store does. Each test would also be tied to whatever the helper happens to do. Writing the calls in the test keeps the sequence visible. The `!!` on `openFlow` also makes a test fail loudly if `buy()` never launched a flow.

For the cancel case, nothing is added to the store. The listener gets a `BillingResult` with `USER_CANCELED` and a null purchase list, which is how the real client reports a cancellation. The pending purchase is recorded as owned too, because the store does hold it. The test then proves the app still refuses premium and shows the pending toast for a purchase in `PENDING` state, even when a query returns it. This needs a look at the fake in the other test sources. It has to keep the open listener when a flow launches, offer a default `BillingResult()` constructor with an OK code, and answer purchase queries from `purchases`. The old helpers can then go.

The assertions stay the same. A successful purchase shows the success dialog and ends with premium active. A cancellation shows "Suscripción cancelada" and no premium. A pending purchase shows "Compra pendiente" with no premium and no dialog.